The web-page view model has several problems. It does not build: one import points at a scheduler helper package that no longer exists, the event bus is reached through a lowercase `companion` accessor, and the web fragment asks it to update a user's consultation status, which it cannot handle. When the page reports a status change, the message list should reload its conversations. Avatar and background uploads also get the loading dialog backwards. It is hidden when the request starts and shown when it finishes, so it stays on screen after every upload. It should show only while the upload runs.

At the moment `uploadBackground` and `uploadAvatar` both call `dismissDialog()` before they fire the request. Then they call `showDialog()` in both `success` and `failed`. The comment above the background upload describes this inverted behaviour as if it were intended. In practice nothing is visible during the network call, and a dialog pops up once the call ends and nothing ever closes it. The fix is to swap the calls: `showDialog()` before building the request, and `dismissDialog()` in both callbacks. I'm keeping the dismiss in the failure path as well as the success path, because that is the edge case that leaves a dialog stuck otherwise. I'll also rewrite the comment so it matches the new behaviour. The other callback work stays as it is: the background still passes the server's `getFileUrl()`, the avatar still reports the URL it sent, and failures still go to `onUploadFailed` or a toast.

The build problems are simple to fix. `SchedulerTransformer` needs to be imported from `rx`, and the remark update needs `EventBus.Companion.getInstance()`, the same way the rest of the class already uses it. The fragment already calls `viewModel.updateUserStatus(userId, status, type)`, and the JS bridge routes consultation-status changes there, so the view model needs that method. I'm keeping it minimal. It logs the three arguments and posts an `OnMsgEvent` with sign 1 for that user and no remark. The idea is that the message page reacts to sign 1 by reloading its conversation list, which I believe is how sign 1 is consumed, but I still need to check the subscriber.

I considered sending `status` and `type` through the event, or calling a server endpoint from here. Reloading is simpler, and it can't drift out of sync with whatever state the page just changed. For now the extra arguments are only logged.

Other files need matching changes: the fragment's navigator callbacks such as `onUploadFailed`, `onDeleteFailed`, `onHospitalJoined` and `onDone`, the bridge's `TypeToken` and `Launcher` usages, and `OssManager`. A test should check two things. The dialog must be shown before subscription and dismissed on both success and failure of each upload. And a status update must post exactly one sign-1 event carrying the given user id and a null remark.